Every screen that clears pending background work has to cast the shared pool in AppUtils to ThreadPoolExecutor first. That cast is noisy, repeated in many files, and fails only at runtime if the pool's type changes. Clearing the queue should read plainly and be checked at compile time.

In FollowFragment's onCreateView, and in the matching fragments and Episode activities across the app variants, the code clears queued tasks with a cast of AppUtils.threadPool to ThreadPoolExecutor before calling getQueue().clear(). The field is probably declared as a more general executor type, so each caller has to narrow it by hand. That keeps a java.util.concurrent import alive in every file only for the cast. If the pool were ever built as something other than a ThreadPoolExecutor, every caller would throw a ClassCastException at runtime.

I'd rather expose the concrete type once, in AppUtils, than keep casting everywhere. Each call site then just calls getQueue().clear(), and the unused imports can go. The AppUtils declaration, which isn't part of this file, still needs checking to confirm its type is narrowed. Behaviour is otherwise unchanged, so a simple compile check plus one screen load that clears the queue is enough to verify it.